Stroke-drawing messages sent to the graphics layer get drawn, but the renderer treats them as unhandled. It keeps offering them to later layers, and sendMessage returns false. Callers then believe the draw failed. The message should be reported as handled once the stroke is drawn.

In the stroke case of GraphicsMessageHandler, the code unpacks the message and the OnGraphicsWillBeUpdatedCallback from the parameters array and calls exposed.drawStroke. It then returns `result`. The comment next to that return says `result` is UNHANDLED at that point. Because of this, the renderer goes on offering the message to later layers, and sendMessage reports false even though the stroke was drawn. That is the bug. The layer does the work and then disowns it.

I'll return HandleResult.HANDLED directly instead of changing what `result` holds. `result` is probably shared with other cases, such as 702, and changing its initial value could alter how they behave. I also have to rewrite the two comments so they describe the handled outcome. I should still check whether any later layer depends on seeing stroke messages. A test should send the stroke message and assert that sendMessage returns true and that later layers are not offered it.